When the firmware update action's scope is cancelled, the app should only log it and not show an error dialog. Today that depends on the exception's message text matching exactly. Any other wording brings up a spurious dialog. A real timeout should still surface as an error to the user.

In the catch block of UpdateFirmwareAction, the code treats an exception as scope cancellation only when its message equals "UndispatchedCoroutine was cancelled". In that case it calls AppLog.logWithTag; otherwise it goes to the else branch, which probably shows AlertErrorDialog. Matching on message text is brittle. Any cancellation worded differently falls through to the error path. I want to decide by exception type instead: a CancellationException means the launching scope went away. The work runs under withTimeout, and TimeoutCancellationException is a subclass of CancellationException. Excluding it keeps timeouts on the error path, where the user should hear about them.

The check stays inside e.message?.let, so a null message still skips both branches and only loading is cleared. The existing comment describes this, and I'm leaving it as is. A test should check three cases: a plain CancellationException only logs, a timeout reaches the error branch, and an ordinary exception still reaches the error branch.